The article list fragment calls into the support library through short, unclear names such as j(), e().a(), ft.a(prev), g(args), and overrides a(...) and d() where the standard Fragment lifecycle methods belong. This makes the class hard to read. It is also unclear whether the framework ever calls those overrides, so view creation, attach and detach handling, and the bookmark dialog may not behave as intended. The fragment should use the standard support-library Fragment and FragmentTransaction API names throughout, with its behaviour otherwise unchanged, to match the same cleanup in the surrounding activities and fragments.

Right now the fragment does the right things under the wrong names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_article_list into rootView. a(Activity) calls super and then checks, inside a try, that the host implements ArticleClickListener. d() calls super and nulls callback. showBookmarkDialog builds a transaction from j().e().a(), looks up "BOOKMARK_DIALOG_TAG", removes any previous instance with ft.a(prev), puts the article under "BUNDLE_DATA_SERIALIZED", and then calls g(args) and a(ft, tag). createAdapter and the shared grid inflation both take j() as their context. Each of these maps onto a standard call: getActivity(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), setArguments(), show(), onCreateView, onAttach and onDetach. I am confident about the mapping because the context matches each use. j() is always used where an Activity or Context belongs, and the single-letter overrides sit exactly where the lifecycle callbacks go.

I am renaming in place rather than wrapping the old calls in helper methods. The other classes are being converted the same way, for example getSupportFragmentManager().findFragmentByTag and show(ft, tag) in the bookmark activity. A shim would leave the unclear names alive and keep the mismatch between the overrides and the real lifecycle methods. The android.support.v4.app.ak import becomes FragmentTransaction, which is the type the ft variable actually holds.

Some things must stay exactly as they are. The dialog tag remains "BOOKMARK_DIALOG_TAG" for both the lookup and show(). The bundle key remains "BUNDLE_DATA_SERIALIZED", and Article still has to be Serializable. onAttach must still call super before the listener check, and onDetach must still call super before clearing callback, because the loading callbacks check callback for null. Marking the methods @Override is the real safety net here. If a renamed signature does not match the base class, the build fails instead of silently dropping a lifecycle hook. Because the class extends BaseActivity, I still need to confirm that BaseActivity ultimately derives from the support Fragment so that these overrides resolve. The remaining single-letter calls in other files also need the same treatment so that everything compiles together.

A test should pin down four things. onCreateView returns the inflated FrameLayout. Attaching to a host that does not implement ArticleClickListener fails with the clearer message. Calling showBookmarkDialog twice leaves exactly one fragment under "BOOKMARK_DIALOG_TAG", and that fragment carries the article in its arguments. After onDetach, callback is null, so a late loading result does not reach the old activity.